When a CANCEL arrives while a playlist expansion is still waiting its turn, the cancellation should be reported exactly once. When expansion finishes, AudioService should receive the expanded playlist, not the unexpanded one, so that a waiting play request (as download-and-play sends) can actually start playback.

There are two faults in the expansion path. First, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist` instead of `expandedPlaylist`. A pending play request for that playlist therefore gets a list with no resolved tracks and cannot start. Passing `expandedPlaylist` fixes this. Second, a cancel seen before expansion starts is already reported earlier, with CANCELLED_EXPANDING and an error broadcast. The later branch still runs, though, and can probably report the cancel a second time.

In the sibling managers I return right after that early report. Here the tail is more tangled, so a bare return may skip work that still has to run; I need to check that. Instead, I make the tail skip reporting when the status is already CANCELLED_EXPANDING, and keep the rest of the flow the same. The other manager variants need the same two fixes. The tests should pin down two things. A play request for track index 2 that is waiting when the screen starts should leave the service playing "Stars". A CANCEL issued before onHandleIntent should produce exactly one ERROR broadcast, with status CANCELLED_EXPANDING, and that status should persist.